Today the TRTC call class treats a doctor's ACCEPT signal by setting the accepted flag and notifying the listener each time it arrives. A repeated ACCEPT fires the accept callback and result handling a second time. It also has no handling for a member who declines an invitation to a multi-party call. We need accept to take effect only once. Subclasses need a hook to react when an invited participant refuses. They also need access to the renderer, tips, call sounds and a way to tell whether a user id belongs to the doctor.

Right now the ACCEPT case inside the signalling switch sets mAccepted, calls mListener.onAccept() and then doAcceptResult(), all inline. It never checks whether the call was already accepted, so a duplicate ACCEPT for the same orderId repeats the whole sequence. REFUSE_INVITE is not handled at all, so a declined multi-party invite probably just falls through and is ignored. I'll move the accept logic into a protected doAcceptCallback() that returns early when mAccepted is already true. That gives one idempotent entry point, and other paths, such as a subclass learning of the accept another way, can reuse it instead of copying the three lines.

For REFUSE_INVITE I'll add a protected doInviteReject(long) that does nothing by default and is called with body.uuid. Only multi-party subclasses care, so an empty hook fits better than ending the call the way REFUSE does. Subclasses also need shared helpers. The first is a getRender() accessor for mRender. The second is an HHTips instance. The third is getCallSound(), returning the Ring singleton, which can stop tones and play a hang-up prompt. The fourth is isDoctor(), which compares a user id to String.valueOf(doctorId()). getOrderId() becomes private, so I need to check that no subclass overrides or calls it.

Tests should check three things. First, two ACCEPT messages with a matching orderId produce exactly one onAccept. Second, REFUSE_INVITE reaches doInviteReject with the message's uuid and returns true without ending the call. Third, a mismatched orderId is still rejected before the switch runs.